The banner rows on a network's test-suite status screen cannot be exercised. The listener that handles a banner's fetch and display results refers to a placement field, a status enum and an executor that do not line up with the cached-ad base class it works against. The banner holder also has no usable way to be built with its placement and loader, or to start a request. Requesting a banner should fetch it and show it, and report fill, no-fill or adapter error for that placement. The row's busy state should clear when this finishes, so the request and destroy buttons stay accurate.

The listener has two modes. Mode 0 takes the fetch result. On success it chains a mode 1 listener onto the first display event of the placement. On failure it clears the banner's active flag, notifies observers and posts the error. Mode 1 takes the display result and posts a placement event with a status: success, failure, or a null result. It then clears active and notifies observers. The logic is sound, but the names it uses do not match its collaborators. It reads `bannerDestroyer.placement`, while the base class holds the metadata as `placementData`. It passes `kl$c` values, an unclear name, to `postPlacementEvent`, whose signature takes a `RequestStatus`. It runs callbacks on `BaseCachedAd2.callbackExecutor`, but the base companion calls that executor `logger`. It also writes `active`, a field the base class does not declare.

I could add aliases on the holder so the listener keeps its names. I'd rather have one set of names. So the listener will read `placementData` and pass `RequestStatus.FILL`, `NO_FILL` and `ADAPTER_ERROR`. On the base class I'll rename the executor to `callbackExecutor` and add an `active` flag. I'll mark the base properties `@JvmField` so this Java listener can read them as plain fields. The chain onto the display stream will go through the loader's `showPlacement(...)` and read its `firstEventFuture`. I still need to check that call and field on the loader and the event stream; I'm adjusting to what they expose.

`BannerDestroyer` currently has a protected no-arg constructor that passes nulls to the base's non-null parameters. It has to take its placement metadata and loader instead. It also needs a request entry point that sets active, notifies observers, loads the placement and attaches a mode 0 listener on the callback executor. The order matters because the banner row view reads `active` and whether a banner exists to enable its buttons. Observers have to hear "busy" before the load starts and "idle" at every terminal path. The destroy path's test-suite event building is touched as well, since its event now carries network info.

A test should cover each path. After a request, active should be true. A failed fetch should clear active before posting the error. A successful fetch should not clear active until the display result arrives. Display success should post FILL for the holder's own placement metadata, display failure NO_FILL, and a null display result ADAPTER_ERROR. In every case active should end false and observers should be notified once at the end.